Several methods in DepositActivity take parameters with single-letter names: `i` for the request code in `onRequestException`, `onRequestStart`, `onRequestFinal` and `onActivityResult`, and `j` for the long passed to `loadDepositCardList`. In `onActivityResult`, `i` sits next to the descriptive `resultCode` and `data`, which makes the branching on request codes harder to follow than it should be. Please give these parameters names that say what they hold, so the request-handling code reads clearly. Behaviour must stay exactly the same.

DepositActivity implements a data callback with `onRequestStart`, `onRequestFinal` and `onRequestException`. It also overrides `onActivityResult` and has a private `loadDepositCardList`. Each of these first checks `PatchProxy.isSupport` with a boxed copy of its arguments. It then either runs its own body or hands off through `PatchProxy.accessDispatch` with the same boxed arguments. The request-code parameter is named `i` in all four callbacks. `loadDepositCardList` takes a `long j` and passes it to `refreshDepositCardList` on the service created for request code 12.

The logic is sound; the problem is readability. Inside `onActivityResult`, the code compares `i` to 20 and 13, compares `resultCode` to -1 and 10, and checks `data`. A reader has to stop and work out that `i` is the request code and not some counter. The callbacks have the same issue. `onRequestStart` compares `i == 12`, and `onRequestException` switches on `i` with case 12. Nothing in the name links those values to the request code used in `create(PayAccountRetrofitService.class, this, 12)`. Calling the int `requestCode` everywhere makes that link plain. It also matches the Android convention for `onActivityResult`. For the long I plan to use `cardId`. I can't confirm its exact meaning from this method alone, so I should check what `refreshDepositCardList` does with it. It is probably a card identifier.

I am deliberately keeping this to parameter names. The literal codes 12, 13 and 20 would also read better as named constants. That would mean adding new members and deciding where they live, perhaps shared with whatever starts the activities for 13 and 20. That is a separate change and easy to get subtly wrong. A pure rename carries essentially no risk. I also leave `exception`, `resultCode` and `data` alone, because they are already descriptive.

The main thing to get right is that every use of the old name inside each method is renamed together. That includes the `new Integer(...)` or `new Long(...)` entries in both the `isSupport` and `accessDispatch` argument arrays, the `switch`, the `if` comparisons, and the `super.onActivityResult` call. If one spot is missed, the code no longer compiles, because the old name is gone. The `Class[]` arrays describe only types, so they stay untouched. Parameter names are not part of a Java method signature. The `@Override` annotations therefore still match the callback interface and the base activity, and no caller of `loadDepositCardList` needs to change.

No other file needs editing. I don't expect anything to depend on these parameter names at runtime, because the dispatch path passes arguments positionally in the boxed array. It is still worth a quick search to make sure nothing in the project refers to them by name.

For tests, the point is to pin down behaviour that must not shift. `onRequestStart` with code 12 should show progress, and other codes should not. `onRequestFinal` should always hide progress. `onRequestException` with code 12 should still go to `PayErrorChecker.handleException` with `BalanceActivity.class`. `onActivityResult` with request code 20, result -1 and non-null data should call `handleDepositResult`. The code-13 path with result 10 should still read the `resultData` extra. If existing tests cover these paths, they should pass unchanged. If they don't, a few targeted cases are cheap insurance that the rename touched names only.